When the list area is resized, the panel that gets resized is chosen from fixed tab positions rather than from the tab that is actually selected, so the wrong panel can be sized if the tab order differs. The visible tab's list should resize. Also tidy the redundant quote handling in the "version" warning check.

In resizeListArea I take the selected index of jTabbedPane2, then map 1, 2, 3 and 4 to proteinListPanel, geneListPanel, rnaListPanel and antisensernaListPanel. Every other index already casts jTabbedPane2.getComponentAt(idx) to SBaseListPanel. The hard-coded mapping only holds while the tabs are added in exactly that order. If setList places the panels differently, which probably happens, the size and UI metrics come from a panel the user is not looking at. Asking the tabbed pane for its component at the selected index keeps the resized panel tied to what is visible, and it removes the duplicate bookkeeping. It relies on the same cast the default branch already makes, so every tab still needs to hold an SBaseListPanel; I should confirm that in setList. The idx < 0 guard stays. A test should select each tab and check that the resized panel is that tab's component.

In the document-text check, replacing double quotes with spaces cannot change whether the text contains "version", because that word has no quote character. Calling contains on the trimmed text directly behaves the same and reads more clearly.